Screens that show the shared empty/loading placeholder set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for a failed load, 5 for hidden. A reader of the history list, the "my info" page, the address book, the message list or the work page has to remember what each number means, and a wrong number is easy to type and hard to spot. The calls should name the state they mean, so the code reads clearly and the placeholder states stay consistent across every screen. What the user sees should not change.

In this activity the placeholder starts in state 2 and goes back to 2 when tapped to retry. The message handler sets 4 for the 90000 and 90007 cases and 1 for 90002, 90004 and 90006. When the list response comes back, it sets 3 with the text "亲，你还没有抢过单哦~" if the list is empty and 5 if it has rows. If the response reports an error it sets 4, and the exception path also sets 4 next to the "更新已抢单列表失败！" toast. The numbers mean nothing on their own. The other fragments and activities use the same pattern with the same values.

I plan to replace each literal with the matching constant on the layout class: NETWORK_ERROR, NETWORK_LOADING, NODATA, LOAD_FAILED and HIDE_LAYOUT. I still need to confirm that EmptyLayout declares these with exactly the values 1 to 5. If any value differs, behaviour changes without warning. I could add a local helper or an enum, but setErrorType takes an int and named constants on the widget itself are the smallest change that makes the meaning plain. An enum would mean rewriting the widget's API and every caller, which is more than a readability fix needs.

This file may need an import for EmptyLayout if the class is only used through the field's type, and I should check that it compiles. The same swap has to go into every other screen that calls setErrorType with a literal: MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and any others. A leftover number in one place would undo the point. Nothing about flow or control logic changes, so a test only needs to show that each path still lands in the same state as before. After a failed load, a network error, an empty list and a populated list, getErrorType, or whatever the widget exposes, should still return 4, 1, 3 and 5, and a tap should still return it to 2.